Two things in the paint screen feel wrong. The colour picker, dragged over an unpainted part of the canvas, turns the brush fully transparent instead of leaving its colour alone. Dragging a vertical symmetry line by its handle moves the line 12 units to the right of the finger, so the handle slips out from under it. Both should follow the user's touch, and the popup tests should check this.

In PaintCanvas the eye-dropper move handler reports every colour except -1, the value of opaque white. An untouched pixel reads as 0, fully transparent, so it gets through and replaces the brush colour. The fix is to also skip colours whose alpha is 0. When a mirror line is dragged, the code sets it 12 units past the touch point. For a vertical line that is to the right of the finger, while the handle spans (360, 320) to (384, 344). The finger lands inside the handle, so the line should sit 12 units to the left of it. The rotate centre is placed the same way, so I am changing it to 12 units left of and above the touch.

In this test file I extend the eye-dropper test. After a first pick, it reopens the colour popup, presses the picker button and strokes over a spot the test expects to be unpainted. The brush must then keep the colour it already had. The mirror-drag test still drags the handle from 370 to 470. The expected getVectorFrom().x moves from 482 to 458, which is 470 minus 12, and the comment is rewritten to say the line stays under the finger.